Tag code is spread over several packages that each have their own NamedTag type (common, ks, models). So tag stores, views and presenters cannot pass tags to each other. Tags should share one tag type and one notion of a tag being chosen, so an attendee's tags can be selected, searched and saved for sync the same way everywhere.

SyncTagStore reads tag rows into TagItem objects typed as common.NamedTag. It sets each item's flag from column 0 through setActive. When saving, it writes tag.isActive() into the "active" column along with the serial, and sets synced to 0. Other classes import NamedTag from common, ks or models, so there is no shared type. I am moving everyone onto app.interfaces.NamedTag, whose state accessor is setSelected/isSelected. For this store that means changing the import and renaming the two calls.

I keep the database column named "active" and leave the conversion alone, a cursor int equal to 1. That way no schema migration is needed, and rows that are already stored keep their meaning. The synced=0 behaviour also stays the same. A test should write a tag with saveTag, read it back, and check that isSelected matches. It should also check that saving leaves the row unsynced. TagItem probably needs a look to confirm it implements the new interface.